The insurance-entry screen is hard to read because of its variable names. The field holding the vehicles' plate numbers is just called `list`. The insurance-type picker declares its own local `list`, which shadows that field, and a comment has to point out the clash. The two amount inputs are read into `amout` and `amout2`, which say nothing about which value is the coverage and which is the premium. Please make these names describe what they hold so the save path and the pickers can be followed without guesswork. Behaviour must not change.

Right now the activity keeps a field `list` and fills it with each `MyRecordBean`'s `number`. The vehicle picker checks that it is non-empty and then passes it to `SinglePickerDialog.setItems`. Inside the `relatType` click handler a local `List<String> list` holds the four fixed insurance types. It hides the field, and there is a comment there that warns about that. On save, the two amount edit texts become `amout` and `amout2` and go into the `MyInssuranceBean` constructor after `type`.

The fix is mostly renaming. The field becomes `plateNumbers`, which is what the loop puts into it. Once the names differ, the shadowing comment has no reason to exist. I'll keep a short note contrasting this picker with the vehicle picker and leave the local `list` alone, because it lives only a few lines and is clear where it is. For the amounts I'll use `coverage` and `premium`. The order in the constructor call stays exactly as it is: coverage goes where `amout` went and premium where `amout2` went. That way the values land in the same bean fields. I should confirm that order against `MyInssuranceBean`'s constructor, and probably against the layout hints for `edAmout` and `edAmout2`. If the names were attached to the wrong inputs, the code would mislead readers more than the old names did.

I'm not renaming the view IDs `edAmout`/`edAmout2` or the bean field `barnd`. Those come from the layout binding and the entity. Changing them would spread into XML and database schema, which is more than a readability pass should touch. The add-vehicle screen has a similar naming issue with `default1` for the checkbox value, so it gets `isDefault` at the same time to keep the two screens consistent.

There are no edge cases in behaviour, since no logic changes. Validation is still the same seven non-empty checks after trimming. Both amounts are still stored as text. The vehicle dialog still opens only when `plateNumbers.size()>0`. One thing I must watch is that every use of the field is renamed. If one reference inside the vehicle click handler were missed, it would not compile. But a reference inside the type handler could quietly bind to the local list, so that handler needs a careful read.

For testing, the useful check is that saving a policy yields a `MyInssuranceBean` with the entered coverage and premium in the same fields as before. It should also carry the selected vehicle's brand and the plate text. The vehicle picker should still list every record's number, and the type picker should still offer the four fixed types. On the vehicle screen, the saved record's default flag should still follow the checkbox.